Every job test that starts MainActivityBrilero repeats the same two-step dance to get past the welcome page, which may or may not show. The duplication is brittle, so one shared step that gets a test to home is wanted.

Today each job test, NavigationJobTest among them, settles until either the iv_school_config view exists or a HomeFragment is shown, then clicks iv_school_config if it is present. The "or" is needed because App state carried between tests in one sandbox can skip the welcome page, as one copy's comment says. The same pair of statements sits in many tests. If the welcome page changes, each copy must be fixed by hand, and they could drift apart.

I'll put this into one helper, passWelcome(activity), in AppStartRig next to settle and shown, and call it from every test. Each test keeps its own follow-up settle on what it needs, such as three bottom-menu children or a "Serie" text. Tests that imported HomeFragment only for this check should lose that import. NavigationJobTest still uses HomeFragment and shown in its next settle, so it keeps both. The helper must still handle both a fresh user and a skipped welcome page.